On the expert search screen, if a new search is rejected (empty box or no network), the previous results stay on screen, but loading more pages afterwards can use the rejected text instead of the keyword those results came from. Paging should keep matching what is shown.

Right now sousuo() writes the trimmed text of sousuokuang straight into the guanjianci field and only then checks it. If the text is empty, the method shows a toast and returns. If the network check fails, it returns too. In both cases the list, num and the adapter stay as they were, yet guanjianci already holds the new text. Any later request that reads guanjianci, probably the load-more path, then asks for the next page of a different keyword and appends the wrong results to the old list.

The fix is to read the text into a local variable, run both checks against that, and assign guanjianci only just before num is reset to 1 and sousuolist is cleared. That way the keyword, page number and list always change together. I could instead restore the old value on each early return, but that is easier to get wrong when more checks are added. A test should search for one keyword, then try a second with the network off or an empty box, then load more. The request should still use the first keyword and continue its page count.